The error dialogs' OK-button handlers carry a redundant explicit cast to the click-listener interface around a lambda. This needs an extra import and adds noise the IDE flags. The dialogs should look and behave exactly as before, with the handler code easier to read.

Right now the positive button is set up with a lambda wrapped in a cast to DialogInterface.OnClickListener. setPositiveButton on AlertDialog.Builder takes a CharSequence and a DialogInterface.OnClickListener, so the compiler can already infer the lambda's target type. The cast adds nothing and is the only reason DialogInterface is imported. Dropping the cast lets me drop the import too. The lambda body stays as is: dialog.cancel(), then the 403 check that starts an Intent to SplashScreenActivity.

The same pattern appears in PerfilFragment, so I'm cleaning it up there as well to keep the two dialogs consistent. I should make sure nothing else in either file still uses DialogInterface before removing the import, or the build breaks. This is not a behavior change. A test, or a quick manual check, should confirm that OK still closes the dialog and that a 403 still goes to the splash screen.